The launch task builds the cache database's indexes by reaching into the cache manager's raw database handle and running SQL on it directly. Index creation should go through the cache manager's data-access layer, so the cache database is handled in one consistent place.

Right now DatabaseLaunchTask calls cacheManager.database.execute three times to create the records_id, records_country_code and records_geohash indexes on the records table, then calls startSync. That couples the launch task to the raw database object inside the cache manager. It also means this one startup step skips whatever data-access object the cache manager otherwise probably uses for its queries. I want these statements routed through cacheManager.dao, with a dedicated createIndex method taking the same SQL strings, so the DAO owns every touch of the cache database.

The SQL stays identical and keeps IF NOT EXISTS, so running it on every launch is still harmless. The DAO interface needs a createIndex method, and the cache manager must expose dao. That method probably needs a raw-query style annotation, or something similar, that lets it execute DDL. I still need to check whether the database field is still needed anywhere else. A test should confirm that after launch the three indexes exist on records and that launching a second time does not fail.